Audio created through DeviceManager.createAudio from an https URL is rejected: the method returns null and nothing plays, while the same source over plain http works. Remote audio served over https should be accepted in the same way as http.

Right now createAudio accepts a path only when it is non-empty and one of three things holds: it starts with "/", it starts with "http://", or resources.getLocalFilePathToStr(path) gives a non-empty local path. An "https://" URL passes neither of the first two checks. It then falls through to the resources lookup, which probably finds no local file, so the method returns null and tracks nothing. That is the entire cause.

I'll add an "https://" prefix check beside the "http://" one and update the comment above the condition to match. I could loosen the rule to any scheme, but that would let through values the player may not handle, so I'm keeping it narrow. The check stays case-sensitive, the same as the http check. An https path now short-circuits before resources is consulted, just like http. Tests should confirm that an https path returns a non-null EMPAudio and is tracked, and that the results for http, absolute, empty and unresolvable paths do not change.